The hookah shelf and everyday report view models now have more specific names across the app. The shared content-lambda class that several screens use still refers to the hookah shelf view model and the reports view model by their old names. It no longer compiles, and its slot-layout documentation points readers at types that no longer exist. Update this class to use the current view model types. Its behaviour must stay the same: variant selection, the order of arguments passed on to callbacks, and recomposition should all be unchanged.

This class bundles several composable bodies behind a single `variant` switch. Its constructors take the hookah view model as a typed parameter, and the invoke body casts the untyped `first` slot back to `HookahViewModel` in three places: the shelf-item branch, the code-entry branch, and the scan branch that also reads an `l4.c_2` from `second`. Separately, the report branch (variant 8 in the KDoc) works with `ReportsViewModel`, which comes from `ru.lorlavel.app.ui.reports`. Both type names have been retired in favour of more specific ones, so every constructor signature, every cast and the import are now stale.

For the hookah side I will rename the type everywhere it appears here: the two remaining constructor parameter lists plus the code-entry constructor's `viewModel` parameter, the three casts, and the slot-layout KDoc that describes variants 0, 1 and 2. The KDoc matters because it is the only description of what each slot holds, and readers rely on it to keep callers aligned with the casts.

For the reports side, the code suggests an alternative: rename every use of `ReportsViewModel` in the file. I prefer importing `EverydayReportViewModel` under the alias `ReportsViewModel`. That keeps the variant-8 body and its KDoc entry untouched, and it confines the edit to a single line. The existing wording ("nullable EverydayReport, ReportsViewModel") still reads correctly next to the new type. The drawback is that the alias hides the real class name from anyone searching for usages. I accept that here because the report branch is not otherwise touched.

The casts are unchecked until runtime. If any caller still constructs this class with the old hookah type, or passes something else in `first`, the failure will not show up in this file. It will appear as a cast exception when that variant first composes. So I need to check every place in the project that constructs these variants and make sure each one passes the renamed view model. Those call sites probably change alongside this file. The composer group keys, such as `965342313`, `88332167` and `1668836474`, must stay exactly as they are so that remembered state and group identity survive. The argument order that variant 1 hands to `ClickLambda` must also stay the same, with state, onDone, code, codes and viewModel in that order. The remember/changed computations only call `composerImpl.i(viewModel)` on the reference, so the type change does not affect them.

To verify, the first check is that the module compiles with no lingering references to the old names. Beyond that, a test should compose variants 0, 1 and 2 with a hookah shelf view model and confirm three things. Each branch must run without a cast failure. Variant 1 must still forward its arguments to the click callback in the documented order. A recomposition with the same view model instance must not re-create the remembered lambdas. A matching check for variant 8 should confirm that the aliased report view model flows through unchanged.